Screen navigation uses raw integers such as switchState(5) or switchState(7) in the level selection screen and across the game, so it is unclear which screen a call goes to. Each call should name its target screen so navigation reads correctly and stays consistent as screens change.

In the level selection layer, onBack calls GameManager.switchState(5), CallHome calls switchState(2), and a tap on a cleared level calls switchState(7). These only make sense next to the switch in GameManager, where 2 is the main menu, 5 the difficulty or sheet-loading screen, and 7 the in-game screen. The same numbers appear in the activity's back handling, the mode, help and splash screens, and the game layer. A wrong digit would compile and then send the player to the wrong scene. I'm replacing each number with a named state constant (STATE_MAIN_MENU, STATE_DIFFICULTY, STATE_INGAME). The message codes passed to showMessage get the same treatment.

The values must stay the same as today's integers. GameManager.current_state is compared against them, and the activity's back switch depends on them, so the constants need to be compile-time values that case labels accept. A full enum would be a wider change to switchState and current_state, which I'm not making. A test should confirm that each constant equals its old number and that back, home and level taps still open the same scenes.